Across the app, Android framework values are written as bare numbers and string literals. The code uses 5 and 6 for the pointer-down and pointer-up touch actions, 1 for the no-title window feature, 0 for a transparent colour, -1 for the positive dialog button, and raw strings for intent actions and system services. A reader has to know these values by heart, and comments have been added only to explain them. The wanted result is that each of these spots names the platform's own constant, with no change in behaviour, so the code reads on its own and is easier to maintain.

In the environment-switch touch listener, the secret gesture checks `getActionMasked()` against 5 to record `lastTouchTime`. It checks against 6, together with an elapsed time of at least 4000 ms, to open the dialog. The dialog requests window feature 1 and sets `new ColorDrawable(0)` as its background. Those numbers are `MotionEvent.ACTION_POINTER_DOWN`, `MotionEvent.ACTION_POINTER_UP`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. The existing comment even has to say "(5)" to explain the first one. I'll replace each literal with its named constant and trim that comment, since the constant now says the same thing. The 4000 threshold stays as it is; it is app logic, not a framework value.

Because the values are compile-time constants with the same numbers, the compiled behaviour is unchanged. That is the reason to do only this and not also restructure the handler or pull out a helper. Keeping the edit mechanical makes it easy to review. `Color` needs a new import here. `MotionEvent` and `Window` are already used in this file's code, so they are probably imported, but I'll confirm that the file compiles.

The same cleanup applies elsewhere. I'll use `Intent.ACTION_VIEW` in place of the view action string and `Toast.LENGTH_SHORT` in place of 0. I'll use `DialogInterface.BUTTON_POSITIVE` in place of -1 for `setButton` and `getButton`, and `Context.INPUT_METHOD_SERVICE` in place of "input_method". Each file gets the import it needs. There is little to test beyond an unchanged gesture. Lifting a second finger after four seconds should still open the untitled, transparent-backed dialog, and a shorter hold should not.